When a merchant has no grabbed tasks and the server also returns no orders, the task centre screen should show its empty-state view. Nothing checks this today, so a regression could leave merchants looking at a blank or broken screen.

The task centre tests in TaskOrdersTest cover cases such as searching orders, where the fake server answers "ZS/order" with real order data. No test covers the case where both "ZS/cart/task" and "ZS/order" come back with status 0 and the "暂无数据" info message. That is the no-data response the backend gives, so CenterMerchantsTaskActivity probably has to notice it on both calls and show its empty layout. How it decides this still needs a look in the activity.

I am adding a test rather than changing behaviour. It logs in as user "0", stubs both endpoints with the no-data payload, starts CenterMerchantsTaskActivity and asserts that R.id.ll_task_empty is View.VISIBLE. The test should pin down that both sources being empty gives the empty state. It should not depend on list contents.